Several things on the me tab are not held to account. Reading or deleting system messages should lower the unread count on the home badge and switch the me tab's message icon back from red once nothing is unread. A remark set on a followed person's profile should show as that person's name in 我的关注. Reopening a profile should still show that I follow the person, or that I have blocked them. These are the screens people use to manage messages and contacts, so each behaviour should be checked end to end.

This suite already covers the message list: a tap opens the message's screen through JumpHelp and marks it read, a swipe deletes one, and the title button clears them all. It also covers a follow made on a profile being stored in userCenter/userAttention with the person's nickName. Nothing checks what those actions do to the rest of the app. Nothing looks at the unread badge on the home screen or the me tab's message icon. Nothing follows a remark from the profile into 我的关注. Nothing checks whether a profile remembers a follow or a block when it opens a second time.

For the badge, I build MainActivity once and keep it alive for the whole test. The backend seeds two unread messages, so I first wait for home_message_count to become visible and read "2". I then switch to the me tab and wait for tv_user_message to carry tv_user_center_message_red. The message screen runs as a separate MyMessageActivity that I set up, use, and then pause, stop and destroy. Leaving that screen is the moment MainActivity has to refresh, probably from its resume or a reload it starts itself. So after destroy I only wait with idleUntil and do not poke MainActivity. To read the icon I take the top compound drawable of the entry and ask Robolectric which resource created it. That compares resource ids rather than bitmaps.

The edge cases set the order of steps. Reading a message keeps it in the list, so I wait for the adapter to still hold 2 items and for item 1's MyMessageModel state to become 2, and only then expect the badge to read "1". Deleting is a separate visit that swipes item 0 and waits for the count to drop to 1. After that the badge must be GONE, not showing "0", and the icon must go back to plain tv_user_center_message. One unread message that is read and one that is deleted shows that both paths lower the count.

For the remark, I follow person "2", open the profile's 更多 menu, and pick item 0. A plain Dialog appears with et_add_show_time and positiveButton, so I take it from ShadowDialog rather than ShadowAlertDialog. The header should then read "摄影师小李(小李)", which is the remark followed by the nickname in brackets. In 我的关注, text_user_name should show only the remark. This pins down both formats, and it checks that the remark travels through the backend rather than staying on the profile screen.

For the stored state, a fresh profile of "2" starts at "关注". After the click it reads "已关注", and a second openProfile("2") must also read "已关注". For "3", menu item 1 with the positive button confirmed disables btn_attention. A reopened profile is still disabled, and the same menu entry now asks "确定移除黑名单吗?". Checking that question tells me the screen knows the person is blacklisted, not only that the button happens to be off.

I add small helpers so the new tests read cleanly. openProfile passes the person as the "pAd" extra, the way the circle opens a profile, and waits until msg_nickName is filled so later assertions don't race the load. menu clicks btn_right, takes the latest PopupWindow, and clicks its listView item. messageIcon wraps the drawable lookup. The new tests also need imports for Dialog, DialogInterface, Drawable, EditText, PopupWindow, ActivityController, ShadowDialog, MainActivity and MyMessageModel. The class comment should then mention the badge, the icon, and the remark.